When the address list in the edit screen is empty, tapping the single "add" row does nothing, so the user has no way to add a first address. With an empty list, that row should show as the add button and start adding an address.

Today getItemViewType returns NON_EDITABLE for position 0 whenever firstEditable is false, even if addresses is empty. In that case the only row should be the add button, but it gets classified as non-editable. On top of that, onBindViewHolder returns early when addresses.size() is 0 and binds nothing, not even the click listener. So the one visible row is either the wrong type or dead. I add a guard so position 0 is NON_EDITABLE only when position < addresses.size(). An empty list then falls through to the button type.

In the empty branch of onBindViewHolder I cast the holder to ButtonViewHolder and set a click listener that calls callback.onAddClick(). I keep the early return rather than folding this into the general button path, because the rest of the binding probably indexes into addresses. The cast is sound only if the empty list always yields the button view type, which the new guard is meant to ensure. I should still confirm that getItemCount returns 1 for an empty list and that the later branches pick BUTTON for that position.

A test should cover both values of firstEditable with an empty list. It should check that position 0 reports the button type, that clicking the row invokes onAddClick, and that a non-empty list with firstEditable false still reports NON_EDITABLE at position 0.